After scanning a pile, choosing a gun that is not plugged in should show the "未插枪状态" fault. The user must then be able to pick a free gun on the same list and start charging. Today the flow seems to break at that point.

In the scan flow, the gun list for pile SN00202 is only exercised with a gun that is ready, so the failure path in GunListActivity is untested. I suspect that after the start request is rejected for an unplugged gun, the screen is left in a bad state. The progress dialog, the selection or the submit button probably is not reset. That would leave the user unable to try another gun without backing out and scanning again. I need to check the failure handler for the charge-start call. It should show the server's status as a toast and put the selection and controls back so a second attempt works.

The test needs the second gun to report unplugged before the list loads. So I edit the fake server's pile record, setting gunStatus and insertStatus to 0, right after confirming the scan and before GunListActivity is picked up. It then selects "P0022-2号枪" and goes through submit and the dialog's ok button. It waits for the "未插枪状态" toast. Then, on the same activity, it selects "P0022-1号枪" and completes the existing start-charge path. That proves the fault does not strand the screen.